The free-running, free-meditation and free calm-breath activities each keep the stored user name in a variable called `userCode`. That name is misleading: the value is read from the preference under `App.userNameKey` and appended to the "never give up" toast as the user's name. Readers assume it is some kind of code or identifier. The variable should carry a name that says what it holds, consistently across all three activities, with no change in behaviour.

In FreeRunningActivity, `userCode` is a field. It is filled once in `onCreate` from `App.getPreferences().getString(App.userNameKey, "0042")`. Both exit dialogs read it, the one in the back-press path and the one the exit button opens, when the negative button shows the `NeverGiveUp` toast with the name appended. The meditation and calm-breath activities read the same preference into a local `userCode` inside `onBackPressed`. So the value is clearly the user's name, and calling it a code misleads anyone maintaining these screens.

The fix is a pure rename to `username`. I rename the field, its assignment in `onCreate`, both lambdas and the nearby comment in the running activity, and I rename the locals and the comment in the other two activities so they all agree. I also considered changing the `"0042"` fallback, since it reads more like a code than a name. That would change what users see in the toast, though, which is out of scope, so the default stays as it is.

There are few edge cases. The field is package-private, not private, so other classes in the package could reference `userCode`, and I need to check for that before building. Lambdas capture the field through `this`, so timing and values stay the same. No test should need new assertions. A quick check that the toast still shows the stored name, or "0042" when none is stored, confirms nothing regressed.